The command-line tests have only one case against a live server: the full import, start, stop and delete cycle of an application. That test also carries a note that it cannot load without its native library, so it may not run at all. When it does fail, it says nothing about whether the basics work: can a command find the server by name through the naming service on the -nameserver port, pass the interface version check, take the lock and end with 0? I want a small test that checks just that against a fresh sample server, in isolation from the application cycle.

Right now applicationCycleOnTheRunningServer does everything inline. It checks that COMMAND and the EJBServer class can be loaded, installs the sample, picks a free naming port and httpPort, and launches the server with its output going to server.out. It then polls until the server reports it started, failing with the log if the deadline passes. After that it runs the import/list/start/stop/delete sequence and finally stops the server with EJBServer -stop, waiting up to 60 seconds. A second test against a running server would have to copy all of that startup and shutdown code.

I'll lift the start phase into a startServer(File home) helper that returns the naming port, and the stop phase into stopServer(File home, int namingPort). The Assume checks on loading COMMAND and EJBServer move into startServer. That way every test using a live server is skipped, not failed, where those classes don't load. httpPort stays a field that startServer assigns, so the rest of the class sees it the same as before. I considered a JUnit @Before/@After pair instead, but I'm keeping the explicit calls. Not every test in the class needs a running server, and starting one per test is costly. The existing test then shrinks to install, start, build the ear, run the cycle, and stop.

The new test, listingReachesTheRunningServer, starts the fresh sample server and runs cjlistapp expecting exit code 0. It asserts that the trimmed output is empty, since a fresh server has no applications. Then it reads ejbserver1.log in the home directory and checks that it contains KDJE37508-I. I'm taking that code as the server-side sign that the command got through, though I still need to confirm that this message really is what gets logged there. An empty output together with exit 0 pins down lookup by name on the -nameserver port, the version check and the lock. The log check guards against a command that exits 0 without ever talking to the server.

One edge case is that when an assertion fails mid-test, stopServer is not reached, and this was already true of the original test. I'm leaving that behaviour as it is and not adding try/finally here. The tmp file names server.out and stop.out are created per test through the rule, so two tests each calling the helpers don't collide.